The application object's service accessors have been reorganised, and the search screen still reaches its services through the old accessors. It has to follow the reorganisation so that it keeps compiling and behaves as before. Keyword subscription, the ordered-keyword lookup, the message posts after a keyword is removed, and the callback that is registered on create and unregistered on destroy must all keep working. The other activities that use the same services are being moved at the same time, and this screen should not be left on a different path.

Today SearchActivity reaches three services through the application object. It uses getMessageManager() to register and unregister mMessageManagerCallback and to call orderKeyword. It uses getAccountData() to read the ordered-keyword set and to remove a keyword from it. It uses getHandler() to post the result message and the 1026 message after a keyword is removed. The neighbouring activities (MessageDetailActivity, HotAlbumActivity, HotMsgListActivity, ChannelMsgListActivity) are moving their message-manager calls to getTimerManager(), and other accessors are being renamed alongside. The old accessors are probably going away, so this screen must move as well.

I am keeping the calls the same and changing only the receivers. Message-manager calls go to getTimerManager(), because that matches what the other activities now do for the same callback registration. The ordered-keyword set and removeOrderedKeyword go to getAdManager(). The handler-style sendMessage and obtainMessage calls go to getConfigCenter(). These names say little about what the objects do, and that is unclear to me. What I need to confirm is that each new accessor really exposes the same methods with the same meaning. In particular, getOrderedKeywords must still return the shared set that hasOrdered synchronizes on, and getConfigCenter must still post onto the same handler that listens for 1026.

The register in onCreate and the unregister in onDestroy must both point at the same object, or the callback leaks or is never removed. I am changing them together for that reason. mSeqMap is still keyed by the sequence number that orderKeyword returns. A test should subscribe a keyword and confirm it is recorded in mSeqMap with the status value. It should also unsubscribe a keyword and check that hasOrdered then reports false and that the 1026 message is delivered. Finally, it should confirm that the callback no longer fires after the activity is destroyed.